In Parser, the loops that walk JSONObject keys, in addTabsViews and in the access-tags handling, use a wildcard iterator and cast every key to String. This produces unchecked-style noise and hides intent. Please make the key iteration properly typed with no behavior change.

Both loops call keys() on an org.json JSONObject, store the result as Iterator<?>, and then cast each element with (String) keys.next(). In addTabsViews the key goes to Global_function.hasJsonString. In the access-tags branch it goes to accessTags.getString. On Android, JSONObject.keys() is probably declared as returning Iterator<String>, so the wildcard throws away type information the API already gives, and the cast exists only because of that. I want to declare the iterator as Iterator<String> and drop the casts. That is simpler than adding @SuppressWarnings or turning the loops into something else, and it keeps the loop structure the same.

Runtime behavior does not change, because the keys are Strings either way. Before relying on that, I should confirm that the JSONObject used here really returns Iterator<String>. If it returned a raw Iterator, the assignment would compile with an unchecked warning, not fail. No other call sites change. Compiling cleanly is the main check. An existing parse test over a styles object and an access-tags object should still produce the same tabs and tag list.